The Curve fronted details screen can fail while building the "fronted available" and "avoid fee" subtitles when the backend sends a currency string that is not a valid ISO code. These subtitles should still render, showing the code when no symbol exists, instead of crashing the screen.

Right now both subtitles in CurveFrontedDetailsFragment turn `it.currency` into a `java.util.Currency` with `Currency.getInstance` and then pass that to `CurrencySymbols.getDisplaySymbol`. If the string is not a recognised ISO 4217 code, `Currency.getInstance` throws `IllegalArgumentException`, probably inside a data observer, which takes the fragment down. The cause is the strict parse, not the formatting in `CurrencyFormatUtil.formatCurrency`.

I could wrap each call in try/catch here, but that would have to be repeated at every call site. Instead I'll add a string-based `getDisplaySymbolOrCode` to `CurrencySymbols`. It looks up the symbol when the code parses and otherwise returns the raw code. Both the transaction-fee subtitle and the fee-free-allowance subtitle then call it with `it.currency`. Other callers of `Currency.getInstance` in the project probably deserve the same look. Tests on the helper should pin down three cases: a valid code like GBP yields its symbol, an unknown code returns itself, and an empty string does not throw.